The collect (store) request helper is named ApiClient2, which says nothing about what it does and is easily confused with ApiClient. The delete-store transaction also calls its last argument a "sign" when it is really the login cookie. Store code should have names that state its purpose.

DelStoreTransaction keeps a userId, a list of courseIds, and a third value named sign. It passes all three to ApiClient2.getInstance().delStore. That helper class holds only the collect (store) and about requests. I am renaming it to StoreRequests so the name matches that role. The value DelStoreTransaction passes is the user's cookie, so I am renaming the field and the constructor parameter to cookie. The order and types of the arguments stay the same, so existing callers still compile. They are probably just passing the cookie already and now read correctly.

The same rename reaches the other transactions: add, sync, push and about. In those, the helper method getStoreList becomes getAboutInfo, StoreListTransaction becomes AboutInfoTransaction, and ApiClient's reference to it is updated. I still need to check that no other code imports ApiClient2. I am not changing how the request is built or sent, so a test should only confirm that deleting a store still sends the same request with the cookie.